The app has no way to ask the backend which profiles are linked to the signed-in customer's account. A multi-profile check needs this list so it can tell whether the user has more than one profile and act on that.

The Retrofit interface AuthApi covers email login, token validation and similar calls. validateToken, for example, is a @GET that takes a full @Url plus a query map and returns a typed Call. Nothing in it fetches the customer's linked profiles. The new MultiProfileRepository expects to call AuthApi for that list and wrap the result in a coroutine, so the interface needs a matching endpoint.

I'll add fetchLinkedProfiles with the same @GET and @Url pattern, returning Call<FetchLinkedProfilesResponseModel>. No query map is needed, because the repository passes a complete address. Returning Call instead of a suspend function fits the interface's existing style and lets LinkedProfilesCallback feed the continuation. Mapping failures to null probably belongs in that callback, so it still needs a look. The response model's import must resolve. A test should mock the endpoint and confirm that the repository returns the model on success and null on an error or network failure.